The actor job tests address sensors on the simulated CTU by bare numbers. The reefer mode is 11, reefer power is 10, the door lock is 111, and the set point is 7. Some of these numbers are written inline and some sit in private constants local to a test. A reader cannot tell which sensor a number means without looking it up. If the sensor table is ever renumbered, the tests keep passing or failing for the wrong reason. The tests should refer to sensors by the same names the communication layer already uses, so the intent is readable and the tests stay tied to the real definitions.

Today the two-button actor test declares its own POWER = 10 and DOOR_LOCK = 111. It also calls ctu.getValue(11) inline for the reefer mode that another actor on the same screen sets first. The test reads these to check the CtuSimulator state: power stays 1 after a cancelled confirmation and becomes 0 after OK. The door lock stays 1 after a wrong PIN, goes to 0 with "1234", and stays 0 when the re-lock is blocked. The numbers are right only as long as they happen to match the sensor table, and nothing links them to it.

The communication service already names these sensors in ApplicationLayer.Sensors, grouped by unit. CoolingUnit has REEFER_MODE and REEFER_ON, and VehicleControl has LIN_DOORLOCKING_STATE. So I don't want to keep local aliases like POWER or DOOR_LOCK that could drift. I'll import those constants statically and drop the private fields. That also makes the inline 11 consistent with everything else. I considered keeping local constants but initialising them from ApplicationLayer. That adds a second name for the same thing and gains nothing, because the ApplicationLayer names are already descriptive and match the tile tags ("reefer_mode", "reefer_on").

Before I swap anything, I need to confirm that each constant equals the number it replaces: REEFER_ON is 10, REEFER_MODE is 11, and LIN_DOORLOCKING_STATE is 111. I also need to confirm that getValue accepts whatever type these constants are. If a constant's value differs, the test would start checking a different sensor and could pass vacuously. So I'll look at the definitions rather than trust the names.

The same cleanup belongs in the sibling tests. ListActorJobTest uses 11 and 31, which become REEFER_MODE and REEFER_PRESET_INDEX. NumberActorJobTest has its own SET_POINT_1 = 7, which becomes REEFER_SET_POINT_1. TemperatureGraphJobTest uses 1, 7 and 104 for the logger temperature, the set point and the rear door sensor. AlarmsJobTest calls setValue and storedAt with 1, 104 and 19. Where a file has many references I may use the qualified ApplicationLayer.Sensors form instead of static imports. That is a style choice per file. I also need to check whether ApplicationLayer names the "Cooling on" value drawn with drawsOn(graph.lineChart3, 12). If it has no clear constant, it can stay numeric for now rather than guessing a name.

Behaviour doesn't change. The assertions, waits, dialog answers and message texts stay exactly as they are. Only the way the sensor is addressed changes. The edge case is a mismatch between a constant's value and the old literal, and that should surface as a test failure, not a silent pass.

What the tests should pin down is unchanged: with the power confirmation cancelled, REEFER_ON is still 1, and after OK it is 0. A refused PIN leaves LIN_DOORLOCKING_STATE at 1, and a correct one unlocks it to 0. A blocked re-lock leaves it at 0. REEFER_MODE is 1 after Start-stop. Running the actor, graph and alarm tests after the rename confirms the constants line up with the simulator.